In the cloud management screen's drive list, tapping a drive sometimes opens the wrong one. Drives whose enable flag is "0" are hidden from the list, and any tap below a hidden entry shows the name and sub-items of a different drive. Separately, each time the drive sub-list is rebuilt, the horizontal dividers between its rows get thicker or duplicated. Tapping an entry should always open exactly the drive shown, and the sub-list should keep a single divider style however often it is redisplayed. The debug dialog's drive list has the same two problems and should behave the same way.

Right now the drive list builds its `logBeans` only from drives whose `getEnable()` is null or not "0", so hidden drives are skipped. The click listener then takes the adapter `position` straight as `addPosition` and reads `driveBeans.get(addPosition)` for the name and the rest of page 6. Once a drive has been skipped, the adapter positions no longer line up with `driveBeans`. Every row after the skipped one points at an earlier drive, and the last row can point at the wrong one entirely. I keep a parallel list of original indexes, filled in the same filter loop. At the top of `OnClick` I translate the position through it, so `addPosition` and everything downstream keep indexing `driveBeans` as before. Another option is to build a filtered copy of `driveBeans`, but the code after this probably relies on `addPosition` being an index into the full list, so I don't want to change what that index means.

The second issue is in the method that fills `rvDriveLower`. It calls `addItemDecoration` on every invocation, and the RecyclerView is reused, so dividers pile up. I add the divider only when `getItemDecorationCount()` is zero. Removing and re-adding would also work, but the guard is simpler and the divider never changes.

The debug fragment has a near-identical copy of both blocks with the same flaws, so it gets the same fix. A test should hide a middle drive and check that tapping the row after it shows that row's name. It should also open the sub-list twice and assert that there is exactly one decoration.